The membership type list screen checks the camera and storage permissions and reports activity start and stop to Google Analytics through calls with unclear single-letter class and method names. These don't match the published support-library and analytics APIs, so nobody reading the screen can tell what they do, and they are fragile against library updates. I want these calls expressed with the documented public APIs. The behaviour must stay the same: the camera or gallery opens only when permission is granted, and analytics still sees the activity start and stop.

In MembershipTypeListViewActivity there are four permission checks. One sits in the camera button's click handler and one in the membership_image handler. Both are guarded by Build.VERSION.SDK_INT > 22. The other two are in onRequestPermissionsResult, for request codes 0 and 1. Each of the four calls android.support.v4.a.f.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. onStart and onStop call com.google.android.gms.analytics.e.a((Context) this), then either .a(this) or .c(this). From the surrounding logic these are clearly the "is this permission held" check and the analytics activity start and stop reports. The names themselves are unclear, and nothing at the call site says which method does which.

The fix is to use the named public equivalents. For the permission checks that is ContextCompat.checkSelfPermission, which returns a value I can compare against PERMISSION_GRANTED exactly as today. For analytics it is GoogleAnalytics.getInstance(this) with reportActivityStart(this) and reportActivityStop(this). This needs imports for ContextCompat and GoogleAnalytics. The explicit (Context) cast goes away, because getInstance takes the activity directly.

Since the click-handler checks already sit behind the SDK_INT > 22 guard, I could call Activity.checkSelfPermission directly. I prefer ContextCompat for three reasons:
- The re-checks in onRequestPermissionsResult have no version guard of their own.
- The compat call is safe at any API level.
- Keeping every permission check in the app on one helper keeps them consistent.

The edge cases stay as they are. Below API 23 the picker still opens directly. In onRequestPermissionsResult the permission is still queried again rather than read from grantResults, so a denial still opens nothing. The literals 0 and 1 still map to the gallery and camera paths, as the existing comment describes. The replacements must keep the same arguments: the activity as context, and CAMERA or WRITE_EXTERNAL_STORAGE paired with the same branch as now. Swapping those pairs would quietly break one flow.

The same pattern repeats across other activities: BillContentsActivity's contacts check, and the onStart/onStop analytics calls in BillCloudActivity, MembershipCardListViewActivity, RegisterAccountActivity and MembershipCardViewActivity. Those need the same treatment so the unclear names disappear everywhere together. A test should check the following:
- With permission granted, tapping camera or image calls openCamera or openGallery.
- With permission denied, the matching request method runs, and a later denied result opens nothing.
- Starting and stopping the activity reports exactly one start and one stop to the analytics instance.